On Fabric, the varied zombie is registered and spawns, but the client never gets a renderer for it. So variant zombies don't show up properly in game. Fabric players should see them drawn with their variant texture, the same as on the other loader.

The Fabric entry point does its server-side setup in onInitialize. That setup probably hooks ServerEntityEvents to swap plain zombies for VARIED_ZOMBIE. But onInitializeClient is empty, so nothing ties the entity type to a renderer on Fabric. The client needs a renderer for every entity type it draws, so the varied zombie fails there. VariedZombieRenderer already exists in the shared client package and picks the texture from the variant. The only missing piece is registering it from the Fabric client initializer.

I'll use Architectury's EntityRendererRegistry.register with VARIED_ZOMBIE and VariedZombieRenderer::new rather than Fabric's own registry. It matches the Architectury types the common code already uses, and it probably accepts the holder directly. The call has to happen on the client side only, which is why it goes in onInitializeClient. A test should get the renderer for the varied zombie's type and check that it returns the variant's texture. Plain zombies should still get minecraft:textures/entity/zombie/zombie.png.